The fortune/Bazi screens no longer compile against the updated `FortuneScreens` and `BaziContentRenderer` APIs. Those helpers now want the concrete Compose composer instead of the generic composer interface. `FortuneScreens` callers that pass plain function callbacks must also pass them in the wrapped lambda form those entry points now take. The content lambdas need updating so that they build again and render exactly as before.

In `ContentLambda2`, three call sites still pass things the old way. `FortuneScreens.subtleTint` gets the `V.p_2` composer as is. `BaziContentRenderer.renderPillarRow` gets `composer7` as is. `SelectOptionAction` is built with the bare `onSelect` callback. The target signatures now take `androidx.compose.runtime.ComposerImpl`, so the first two calls need an explicit cast. The option action needs `onSelect` wrapped through `p5.Lambdas.f1`, the one-argument adapter that the sibling lambdas also use for `SummaryCard`. Other call sites in this file keep using `V.p_2` (for example `o5.b`), so I cast only at the changed APIs rather than changing the local variable type. The composer in these lambdas is probably always a `ComposerImpl` at runtime. If not, the cast will throw, which is worth a quick check.

Around the changed calls, the `Y`/`p(false)` group bracketing and the stored-instance check (`g || M == V.k_2.a`) stay as they are. So recomposition and memoization behave the same, except that the stored action now holds the wrapped callback. Beyond a clean build, a test should confirm that tapping an option still calls `onSelect` with the chosen option. It should also confirm that the unselected option label still uses the subtle tint.